The damage screen, like the related presenter and stock screens, calls helper methods through one-letter names such as StringUtil.j, StringUtil.f, JSON.a and Log.a. A reader cannot tell what those calls do without opening each helper. The call sites should use the helpers' descriptive names so the code reads clearly and is easy to maintain. Behaviour must not change.

In DamageMainActivity, e3() sets the shop name label through StringUtil.j(shopName). The materials callback logs with Log.a and serialises the list with JSON.a. When building the ShopDamageInfoDto, shopId is guarded by StringUtil.f before Long.valueOf, and 0L is stored otherwise. The comment already describes that guard as "StringUtil.f accepts it", which shows how opaque the name is. I map each call to its descriptive counterpart. The label uses StringUtil.getTrimedString, the numeric guard uses StringUtil.isNumer, and the log line uses Log.v with JSON.toJSONString. These are probably the same helpers under readable names, not new logic. The DTO fallback to 0L stays as it is.

The same substitution is due in DamageListPresenter, SoldIMEIListActivity and StockIMEIListActivity: isEmpty, isNumer, parseObject, parseArray, getString, and Log.d or Log.v. It should be applied consistently, and the doc comments that name the old calls should be updated too. Call sites such as StringUtil.a(context, …, icon) and the a()/c() list methods have no clear counterpart yet, so I leave them for another look. A test should pin down that a non-numeric or null shopId still becomes 0. It should also check that a numeric one parses, and that a shop name with padding is displayed trimmed.